Changing "who sees my position" on the main Settings screen only updates the phone. The server keeps its own copy of the profile settings, and the startup synchronization brings that copy back, so the user's choice is quietly lost. Each change should reach the server as soon as it is made.

The Settings fragment loads R.xml.settings, which holds the "profile_settings_privacy_share_position" preference. Right now the fragment only attaches a click listener to "pref_send_databases". A change to the position-sharing preference is written to the local default preferences and nothing else. ProfileHelper keeps the profile settings that live on the server, and a start fetches them. So the next start probably overwrites the local choice with the stale server value. ProfileSettingsFilter shows the same key and has the same gap.

I don't want to duplicate the network code in both fragments. I'll put one OnPreferenceChangeListener factory in ProfileHelper, named sendsChangesToServer. It takes the Context, skips the request when no username is stored, posts username, sessionid, key and value through the Volley queue, and always returns true so the local value still saves. Send failures are only logged. A test should check that a change with no login sends nothing and still persists, and that a change while logged in queues one request carrying that key and value.